When a reader waits for a message by id and gives up, a response that arrives later with that id is silently lost. No reader waiting by id can take it, and it never reaches the ordinary queue. The late message should instead be queued like any other message, so that readers without an id can take it and it counts in the response count. The queue also has places where blocked readers or writers can miss a wakeup, or stay stuck after close. All of these need fixing so that messages are not dropped and threads do not hang.

Today a reader asking for a specific id puts a placeholder MsgItem with status 0 into msgMap and waits on it. When putOne finds that placeholder, it fills in the value and wakes the reader. The filled placeholder is never linked into any level list, so only the reader waiting by id can take it. If that reader times out first, nothing is cleaned up. The placeholder stays in msgMap at status 0, and a later put fills it and returns success. After that no reader by id is coming, and readers without an id never see it. That is the lost message.

My fix is to have the reader withdraw its placeholder when its wait ends without a value. Under the item's monitor, if status is still 0, it removes the entry with msgMap.remove(msgId, bindItem), so it only removes its own binding. It then sets status to 2 and calls notifyAll, so any other readers of the same id return null instead of waiting on a dead item. Because put also decides under the same monitor, the two cannot both win. Either the value lands first and the reader returns it, or the withdrawal lands first. In the second case, putOne sees status 2 on the reused placeholder and calls itself again. The entry is gone by then, so the retry inserts a fresh item and links it like a normal message. I could instead have put link the placeholder into the lists itself. Retrying through the normal path is simpler and keeps the max accounting in one place.

Withdrawal makes the existing putIfAbsent followed by msgMap.get racy. The entry can vanish between the two calls, and get would return null. So I use the value returned by putIfAbsent directly. For a reused placeholder I also return false when another put has already filled it, rather than overwriting its obj. In the reader's finally block I call tryNotifyWriter after decrementing readers. Writer wakeups probably depend on the reader count, so a reader leaving should give a blocked writer another look. That method still needs a look to be sure.

Both blocking waits with a zero timeout check their condition outside the monitor and then wait unconditionally, which can lose a wakeup. For readers, I re-check under levelsLock[0] that the queue is still available and levelLinks[0].peek() is null before waiting. For writers, I move the size check and putOne inside synchronized(notFull). The wait only happens if the queue is still available and the size is still at or above max. The isAvailable checks also stop a thread from going to sleep after close has already sent its notifyAll. When close runs I also clear msgMap, so leftover placeholders and bindings don't survive it.

The wakeup loop after a put uses notify on each level lock. That can wake a reader that then doesn't take the new message, leaving an eligible reader asleep. I switch it to notifyAll. The cost is some extra wakeups, and readers already re-check the lists.

A test should pin down the reported case through MessageGroup. A getResponse by id with a short timeout returns null. A later putResponse with that id succeeds, the response count becomes 1, and a plain getResponse returns the same object. The existing timeout test should keep passing, since a reader by id that gets nothing still returns null.